The boat entity's accessors for tracked state (paddle movement, damage wobble strength, ticks and side, bubble wobble ticks) wrap every read from the data tracker in an explicit boxed cast such as (Integer) or (Boolean). These casts are noise: the getter's result type already tells the compiler what comes back. The same cleanup is being applied across the other boat entity classes. The accessors should read plainly, with no change in what they return or when the paddles count as moving.

Each of these accessors calls method_12789 on field_6011 with one of the tracked-data keys (LEFT_PADDLE_MOVING, RIGHT_PADDLE_MOVING, DAMAGE_WOBBLE_STRENGTH, DAMAGE_WOBBLE_TICKS, BUBBLE_WOBBLE_TICKS, DAMAGE_WOBBLE_SIDE) and casts the result to Boolean, Float or Integer before it is unboxed into the primitive return type. isPaddleMoving also ANDs the flag with method_5642() != null, so a boat with no controlling passenger never reports a moving paddle. The casts only make sense if the getter returned Object. It is probably generic over the key's type, so the key already fixes the result type and the casts are redundant.

I will drop the casts and leave the expressions otherwise as they are. Unboxing to int, float or boolean still happens implicitly through the return type, or through the && operand in isPaddleMoving, so behaviour stays the same. The passenger check and its explanatory comment stay. I am not touching the setters. The sibling boat classes get the same treatment, and some of them also lose casts on null sound-player arguments and list.get results. Here I only need these five getters.

The one thing that can go wrong is a key declared with a raw or wildcard type. Then the getter yields Object and the uncast return no longer compiles. So I still need to confirm the static declarations of the key constants carry Boolean, Float or Integer as their type argument. A null stored value would throw on unboxing either way, so that edge case is unchanged. The check is mainly that the class compiles. A small test should pin that the wobble getters return what their setters stored. It should also pin that isPaddleMoving stays false without a controlling passenger even when the flag is set.